The payment screens and wallet presenters each end up with their own payment options manager. An option, amount, URL or error picked in one step is therefore gone when the next screen reads it. All of them should share one payment state for the app's whole lifetime.

AppComponent already acts as the app's dependency hub. It holds long-lived objects such as sessionManager, dataManager and dataProvider, and it hands out fresh presenters like OfferPresenter. PaymentOptionsManager is probably built in more than one place now, so state saved by one payment step never reaches the presenter that runs next. That state includes the selected option, the amount, the URL and whatever sits on its ErrorMessageHandler. The fix is to keep a single instance on AppComponent and create it lazily on first use. It is built from this, dataProvider, a new ErrorMessageHandler and messagePool. The accessor is synchronized so that two threads calling it at once cannot each create a copy.

I'm not turning the presenters into singletons. ManageWalletPresenter and LinkWalletPresenter stay per-screen, like OfferPresenter, and only the manager is shared. The link presenter also gets onboardingManager. The other places that build PaymentOptionsManager or these presenters directly still need a look, and each should move to the AppComponent accessors. A test should check that repeated calls return the same manager and that both wallet presenters receive that instance.